The Main MIDlet exposes its pager array and its stopwatch as public statics, so any class can reach in and use them without following the locking rule that guards pager work and painting. Narrow this to what outside code really needs, and write down the locking rule where it lives.

Right now Main holds a public static pagers array of AutoPager, TextPager and ManualPager, and a public static Stopwatch clock. It also has the shared LOCK object, but nothing explains what LOCK guards. The intent is that the loop thread holds LOCK while it works on the pager, and paint holds it while it draws. With pagers and clock public, other classes can mutate pager state or the stopwatch outside that discipline. I will make both fields private and add a comment on LOCK that states the rule. canvas, pager and textIndex stay public, because the canvas and the pagers probably still read them.

Before narrowing, I need to search the project for outside uses of Main.pagers and Main.clock. I don't know of any, but if one exists, that caller needs an accessor on Main or needs to move into Main. Otherwise the build breaks. Nothing in behaviour changes, so the check is that the project compiles and that switching pagers and the timing logic work as before.